The shared builder field on ReflectiveTask is called `timing`, yet it is the builder for the whole SignalMessage. Tasks use it to write view metrics, ad-tracking state and other non-timing fields. The misleading name makes these tasks harder to read and maintain. The field should carry a name that says what it holds.

ReflectiveTask stores the GeneratedMessageLite.Builder it receives in the constructor in a public final field named `timing`. Every subclass goes through it the same way. It checks isBuilt, calls copyOnWrite, clears isBuilt, and then writes into the SignalMessage instance. In ViewMetricsTask that means attaching the built ViewMetrics. In LimitAdTrackingTask it means setting the ad-tracking state, and in ReflectiveCallTask it means setting the first, second and detail values. None of these are inherently timings, so the name misleads. I am renaming the field to `signalBuilder`, since it is the builder of the signal message.

This is a pure rename. The copy-on-write checks, the FAILURE-first write in LimitAdTrackingTask, and the synchronized block in ReflectiveCallTask keep their behaviour. I also fix the comments that still talk about "timing": the ViewMetricsTask comment and the ReflectiveCallTask class doc, which should say Long values. Because the field is public, any other subclass or caller that reads `timing` will fail to compile until it is updated. A project-wide search still needs to be done. No new test is needed, and the existing task tests should pass unchanged.